The deals tests can find a recipe row in the recipe list by its title, but cannot find a banner in the drawer's hero pager. Tests that start from a hero banner need a way to locate the banner by its title. This lets them drive the real UI instead of wiring fragments and loaders by hand.

The test support class already offers recipeRow, which walks the children of R.id.recipe_list and returns the row that names a recipe, or null. It also has a drawer-opening helper that idles until the drawer is open. There is no equivalent for the hero pager (R.id.hero_pager). RecipeSaveTest currently builds its recipe category by hand from HeroRecipeCategory, HeroItemsLoader, HomeContent and similar classes. I want it to open the drawer, find the banner and click it, the way a user would.

I will add a static hero(activity, title) helper next to recipeRow and keep the same shape. It walks the pager's children and matches on the content description rather than on text views. The match is startsWith, not equality, because the description probably carries more after the title. String.valueOf covers a null description, since it becomes "null" and simply fails to match. A missing pager also returns null instead of throwing. Only child views the pager currently holds are searched, so a banner it has not created is not found. The test should click the returned banner and assert that the right recipe list opens.